The request and response interceptor chains for Kafka sockets are each spelled out twice, once with metrics on and once with metrics off. The interceptors that always run, such as the operation metrics and the stale-leader and NOT_COORDINATOR invalidators, are repeated in both variants. Adding or reordering an always-on interceptor means editing two lists that can quietly drift apart. I want each chain defined once, with the produce and fetch metrics interceptors included only when metrics are enabled. Order and behaviour must stay exactly as they are today.

Today the server socket builds `responseInterceptor` and `requestInterceptor` from a ternary on `metricsEnabled`, and each branch holds a full `List.of`. On the response side, the metrics branch runs `OperationMetricsFrameInterceptor(PHASE.END)`, then `FetchMetricsFrameInterceptor`, then `StaleLeaderInvalidator` and `GroupNotCoordinatorInvalidator`. The other branch is the same list without the fetch interceptor. The request side follows the same pattern with `ProduceMetricsFrameInterceptor`. The client socket has the same duplication with `AFTER_ENDPOINT`/`BEFORE_ENDPOINT` phases. That duplication is the problem: the invalidators were likely added to both branches by hand, and the next addition could easily land in only one.

I'll start each chain as a mutable `ArrayList` copy of the always-present interceptors. The copy is needed because `List.of` is immutable. When `metricsEnabled` is true, the metrics interceptor goes into the chain. To keep the server response order identical, the fetch interceptor has to be inserted at index 1, after the END-phase operation metrics and ahead of the invalidators. Simply appending it would move it after them. Order may not matter much here, but I don't want a refactor to change what each interceptor sees. On the request side and in the client socket, the metrics interceptor was already last, so appending is enough. The composites are built from these lists afterwards and are never null. I'm not mutating the lists after that point, so it probably doesn't matter whether `CompositeFrameInterceptor` copies them. The client comment should be reworded to say that the produce and fetch interceptors are left out, rather than calling the composites empty, which was already inaccurate.

A test should cover both metrics on and metrics off. It should assert the exact interceptor classes and their order in each composite on both sockets. It should also check that the invalidators still run when metrics are disabled.